Opening an item's detail by item ID and language does not work. The lookup query refers to the item table's alias from outside the subquery that defines it, so SQLite cannot resolve the column. The lookup should return the item's translation, period and main image name, or null when there is no row in that language or no main image.

The query behind getItemByPeriodAndItemId inner-joins TBL_ITEM_TRANS to a subquery. Inside that subquery, TBL_ITEM is aliased as tblItem and left-joined to TBL_ITEM_PATH, filtered by IS_MAIN = 1. The derived table itself has no name, though. The outer ON clause and WHERE clause both use tblItem.ITEM_ID, but an alias declared inside a subquery is not visible outside it. The column therefore cannot be resolved, either when the query is checked or when it runs.

The smallest fix is to name the derived table tblItem, so the outer references resolve to the subquery's ITEM_ID. Another option is a bare ITEM_ID in the outer clauses, but that would clash with TBL_ITEM_TRANS.ITEM_ID and be ambiguous. The null behaviour stays as the doc comment describes: IS_MAIN = 1 in the WHERE removes rows the LEFT JOIN would keep.

SELECT * now returns ITEM_ID twice, once from each side. Room maps columns by name, which probably works, but that mapping to ItemTransModel still needs a look. If an item has several main images, the join yields several rows and only the first is returned.

A test should cover three cases. An item with a translation and a main image returns a model with its image name. A missing language returns null. A missing main image returns null.